The icon menu's saved view state has no way to be rebuilt from a Parcel. It can be written out, but it cannot be read back. Restoring a parcelled hierarchy, for example after process death, probably fails or loses which child had focus. The menu should restore its focused child correctly.

IconMenuSavedState extends View.BaseSavedState and overrides writeToParcel, which presumably writes focusedChildIndex after the superclass data. Android recreates Parcelable objects through a public static CREATOR field. This class has none, and no constructor takes a Parcel. Unparcelling it therefore throws, or at best cannot produce this type. I add a private constructor that calls super(in) and then reads focusedChildIndex with readInt. I also add a Parcelable.Creator that calls that constructor and allocates arrays in newArray.

The read order must mirror the write order exactly. The superclass state comes first, then the int. I need to confirm that writeToParcel calls super.writeToParcel before writing focusedChildIndex, and that it writes only that one field. Otherwise the read drifts out of step with the write. A good test writes a state with a known focused index to a Parcel, resets the data position to zero, and reads it back through CREATOR. The index should match, and the superclass state should survive.